When a cache file is switched with its entries meant to carry over, but no map for that file is in memory yet, the current in-memory entries (for example, statuses of downloads already under way) are dropped. These entries should survive the switch until the file finishes loading.

Today, when `getCacheMap(fileName)` returns null, `switchCache` always makes a fresh, empty `AudioCacheMap` the current cache. It registers that map under the name and starts `loadCache`. The `transferEntries` flag is ignored on this path. So a caller that asks for the current entries to move to the new file loses them at once. When LOADED later arrives and `switchCache` runs again with `transferEntries` true, the entries it folds in come from that empty map. Status changes recorded before the switch, such as a download in progress, are lost.

The fix is to create the empty map only when `transferEntries` is false. Otherwise the existing cache stays current and is registered under the new name, so the later merge carries its entries over. I still need to check that callers never pass true while `cache` is null, since `cache.statusListener` is set right after. A test should simulate a fresh process with no map in memory, start a download, and switch with transfer. It should then check that the entry's status survives through LOADED.